The deferred write runnable declares its two stored arguments, and the matching constructor parameters, with types that do not match the objects the image download listener actually hands over and expects back. It should store and pass along those real types, so that deferred calls type-check and forward values unchanged.

Right now the runnable holds a ReactImageDownloadListener, two arguments typed as WriteTarget and WriteOptions, and a name. The constructor also takes a trailing byte array that it ignores. The run body probably hands firstArg and secondArg back to the listener later. The declared types look wrong for that. The values the listener produces and consumes are of two other types, whose names, onProgressChange and setTitleColor, are unclear. So the fields and parameters do not line up with the call the runnable exists to defer. I could cast inside run or keep the old types and convert at the call sites, but that hides a plain type mismatch and can fail at runtime. Retyping both the fields and the constructor parameters fixes it where it is declared.

The ignored byte array and the name stay as they are. The assignment of fields in the constructor does not change either. Every place that constructs this runnable still needs a look, to confirm it already passes values of the new types. The run body also needs checking, to confirm it forwards the fields without assuming the old types. A test should build the runnable with concrete instances of both types and a name, then call run. It should assert that the listener receives the very same objects and the same name.